On Android 15 (API 35) and above, the game web dialog does not respond to window insets. Its content can end up under the status bar, the navigation bar or display cutouts, because the insets handling never takes effect. The dialog should apply the window insets on these devices so the game content stays within the visible, usable area.

Right now the insets listener is registered in onCreate, guarded by SDK_INT >= 35. It reaches the window through dialog?.window?.decorView. In a DialogFragment the dialog is probably not created yet at onCreate, so that chain is null and the listener is silently never attached. As a result, applyWindowInsets never runs. The fix is to register the listener at a point where the dialog and its window exist. That point is the setup code that loads the game icon and shows loadingLayout, which already runs against a live view. I keep the same SDK guard and still delegate to applyWindowInsets. I rename the lambda parameter to insetsView so it no longer shadows any outer view name. onCreate is left with only the super call.

The null-safe chain stays, so a missing window still skips quietly and does not crash. I should check that this setup method runs once per dialog instance, so the listener is not stacked, and that it runs after the dialog is created. A test on an API 35 device or emulator should confirm that applyWindowInsets is invoked. It should also confirm that the content is padded clear of the system bars and that older API levels are unaffected.